When a guard is offered a break and waives it with a written reason, the waiver needs to reach the server's copy of the shift as a break bucket occurrence. The occurrence should name the break bucket and break it belongs to and carry the guard's comment. Supervisors read the shift on the server, so a waiver that stays only on the device leaves them unable to tell a skipped lunch from a missed one. The break popup's waive path should end with the reason recorded in the shift's BreakBucketOccurrences, and a test should prove it.

The shift tests already drive the break flow through StartHarness. They sign on and scan tags, wait for received message counts with awaitReceived, and then check serverShift(). The closest existing test checks that a "Pause" is cleared after a second scan. Nothing yet follows the path where the guard declines the break popup and types a reason. Whether that waiver is ever sent, and whether it lands under BreakBucketOccurrences with its template guids and comment, is untested and probably not fully wired. That part of the flow outside this test still needs a look.

To reach the popup without waiting I use the site setting helper, which sends command 155 before sign-on, to set BREAK_WARNING_DELAY to 14400 seconds. Breaks are then announced up to four hours ahead, so scanning 04B00001 right after sign-on makes the lunch bucket due. I watch frm_menu.breakDialog and its dialog rather than searching the window stack. That means the menu must expose the holder, and the holder must expose its current AlertDialog, so a small visibility change in the menu is part of this. The negative button swaps the popup for a waive dialog. I detect the swap by waiting until the dialog reference differs from the first popup. The reason is entered in the EditText with id R.id.input, which is why the test imports the app's R class.

I wait on message 328 instead of polling the shift blindly. That ties the assertion to the device actually sending the waiver, and a stale local value cannot satisfy it. The shift may already hold occurrences without comments, so I pick out the entry that carries a "Comment" rather than taking the first one.

The test pins down three things: an occurrence with a comment exists, it points to "bucket-lunch" and "break-lunch", and its comment matches the typed text exactly. If the message is sent but the server handling doesn't store the guids or the comment, this test catches it.